The car list fragment no longer compiles against the project's current shared helpers and adapter library. Its calls that open the search, detail and network-edit screens pass the context as the first argument to a free-standing startActivityWithBundle helper, and it assigns the list adapter's empty view through a property setter. Neither form matches what is available now. The wanted outcome is a fragment that builds again and behaves as before. The same screens should open with the same bundles, and an empty list should still show the shared empty layout. Other screens using the same patterns need the same update.

Right now the fragment calls startActivityWithBundle(it, SomeActivity::class.java, bundle) inside context?.let blocks and from the search view's click handler. That call opens DZCarSearchActivity, CarListDetailActivity in three places, and DZCarEditNetWorkActivity. The helper now takes the context as its receiver, so every call needs to become it.startActivityWithBundle(SomeActivity::class.java, bundle). I keep it a plain receiver swap. The bundle contents stay exactly as they are: "VehRentalSearch" and "pageType" 0 for search, "CarDetailEntity" or "vehicle_Rental_id" for detail, and "vehicle_Rental_id" for network edit. The null-safe context?.let wrapping stays too, so nothing launches while the fragment is detached. I'm not adding a fragment-level wrapper. The extension reads fine at each call site and matches how other screens are being updated.

The second break is adapter.emptyView = ... in the recycler setup. The adapter library apparently no longer exposes emptyView as a Kotlin property that can be assigned, so I call setEmptyView with the same inflated R.layout.empty_view. The charge-card record activity has the identical pattern and gets the same treatment. Other activities and fragments that use the old helper signature or the emptyView assignment probably need the same edit, so I should search the project for both patterns rather than fix only what fails first.

No logic changes, so the main check is that the module compiles. A test or manual pass should confirm a few things. Tapping a row, the detail action and the edit action each open the right activity with the expected bundle key and id. The search entry opens DZCarSearchActivity with pageType 0 and the search params. An empty result shows the empty layout rather than a blank list.